The generated binding classes, such as SuspensionRefreshscreenBinding, depend on a project-local interface, BindingRootProvider, and a helper, SignUtil.findChildView. They should use the standard AndroidX view binding types instead. That way they work with library code that expects a ViewBinding, and they stay consistent with normal view binding output.

Today SuspensionRefreshscreenBinding implements BindingRootProvider. It looks up its one required child, cl_sc, with SignUtil.findChildView(id, rootView) inside the missingId block, and breaks out of the block if the result is null. The class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: the parent comes first and the id second. Swapping only the class names would not compile, so every call site needs its arguments flipped. Keeping the local helpers and adding an adapter would leave two parallel abstractions. I would rather switch directly.

The null check and the break to missingId stay as they are, so bind should still fail when cl_sc is absent. The same switch applies to the sibling bindings. Those include the virtual keyboard one with twelve children and the white board one, each with many lookups. Whether anything else still imports BindingRootProvider or SignUtil needs a look before those can go. A test should inflate the layout, bind it, and confirm that getRoot returns the FrameLayout and that clSc is non-null. It should also confirm that binding a root without cl_sc still throws.